Rename does not work in XML documents. If a user places the cursor on the identifier of an OASIS catalog entry (its publicId, systemId or name) and asks to rename it, nothing happens. Any indexed files that use that identifier have to be edited by hand and can fall out of sync. Extensions should be able to answer prepare-rename and rename requests, so that renaming a catalog identifier updates the entry and the files that use it.

The extensions registry already keeps one participant list per language feature: type definition, references, code lens and others. Each list is a CopyOnWriteArrayList with register, unregister and getter methods, and the language service walks these lists to answer requests. Rename has no list at all, so an extension has nowhere to plug a rename handler in. That is the gap to close. I am adding a rename participant interface with two operations. The first is prepareRename, which returns a PrepareRenameResult or null. The second is doRename, which adds TextEdits, keyed by document URI, into a shared map. The registry gets a renameParticipants list that follows the same pattern as the existing lists. I am not building a special hook for catalogs, so any extension can contribute renames, and the catalog plugin registers its participant in start and removes it in stop, the same way it handles its type definition participant.

Other pieces have to change too. The language service needs prepareRename, which returns the first non-null result, and doRename, which merges every participant's edits into a LinkedHashMap that becomes the changes of a WorkspaceEdit. The catalog plugin and its rename participant also need to be written. Tests should check three things. A registered participant should appear in getRenameParticipants. After unregistering it, it should no longer be consulted. And renaming on a catalog identifier should produce edits in the catalog and, when a workspace index exists, in the indexed files that use the identifier.